The camera-selection code in the LiFi location manager carries needless clutter. getApiLevel copies its parameter into a near-identical local, CamID, that differs only in capitalization, and getLiFiCamParameters keeps a throwaway api variable and a temporary just to return a new object. This makes the code harder to read and invites mistakes. The code should be tidied with no change in behavior, alongside similar small lint cleanups elsewhere in the project.

Today getApiLevel assigns camID to a local named CamID and compares each camera's LENS_FACING against that copy. Two names that differ only in case are easy to mix up and add nothing, so I'll compare against camID directly. The "0 : front, 1 : back" note moves onto the comparison so it isn't lost. The hardware-level mapping and the loop over cameras stay as they are. In getLiFiCamParameters, api is declared at the top, set from getApiLevel, and passed into a local LiFiCamParameters that is returned at once. I'll construct and return the object in one expression instead. The null check on liFiCamParameters and the FRONT_CAMERA/BACK_CAMERA guard stay unchanged, and so does the else branch.

This is purely a readability change. Call order is preserved: getApiLevel still runs once and only inside the guard. No caller needs to change. The other files get matching lint cleanups: redundant casts, clone() casts and a leftover final copy go away. A test only needs to confirm that getLiFiCamParameters returns the same camera ID and API level for front and back cameras as before.